Several local names in the app are hard to read: there are typos like `starTime`, and placeholders like `ccbs`, `p0`, `arg0`, `paramString`, `initEX` and `file1`. This slows down anyone reading or changing the code. Please give them clear, accurate names across the affected classes, including CityUtils, without changing behavior. Keep log output meaningful, and fix log text that quotes an old name.

In CityUtils.getCityList, the timing variable is spelled `starTime`, which looks like a typo for `startTime`. The array parsed from regions.json by Gson is called `ccbs`, which says nothing. The comment next to it explains that only each top-level entry's children go into cityList, so those entries are probably provinces. I'll rename the variable `provinces`, which also makes the forEach over `it.children` read naturally. This is a pure rename. The IOException path, the Collections.sort with ChineseCharComparator, and the log message all stay as they are. The log still prints "fitstItem", but I'm only changing names here, so I'll leave that text alone.

The same cleanup applies elsewhere. SettingActivity has `initEX`, which becomes `showCacheSize`, and both call sites have to follow, including the one after clearing the cache. ShareDialog's `p0`/`p1` become `media`/`throwable`, and ReaderActivity's `paramString` becomes `fileName`, with the log strings that quote it updated too. Behavior is unchanged, so compiling is the main check. Any existing tests for cache-size formatting or file-extension parsing should still pass as before.